The coroutine body classes that Java code launches, such as ActivatePlanCoroutine for plan activation, do not match the block shape that a coroutine launch expects. Their shape should be made compatible so Java can start them directly, for plan activation and the other screens alike.

Right now ActivatePlanCoroutine implements a plain suspend () -> Unit, and its invoke just forwards to activatePlan with the activity, the addon flag and the API block. From Java that type looks like a one-argument function taking only a Continuation. A launch builder, though, probably expects a suspend block with a CoroutineScope receiver, which Java sees as a two-argument function taking the scope and then the continuation. So the Java launch calls either do not compile or need an unsafe cast.

I will change the supertype to suspend (CoroutineScope) -> Unit and give invoke a scope parameter that is ignored, since activatePlan needs no scope. The same change applies to the other launched bodies: the login, OTP, reset, history, startup and AI result classes. A test should launch each body from Java and check that it runs to completion. The Java call sites still need a look to confirm that they now pass these bodies straight to launch.